The JMS-to-portal interface daemon backs up each incoming message to a file named from the current time in milliseconds. When two messages arrive within the same millisecond, they get the same file name, and the second backup overwrites or collides with the first, so a message is silently lost. Each backed-up message should get its own distinct file name. The output stream should also always be closed, even when the write fails.

The backup method builds the file name as "JMS_" followed by System.currentTimeMillis(), then appends the configured backup extension, writes the message bytes in the configured encoding, and creates a completion marker file. Millisecond resolution is coarse, and messages can arrive in bursts, so two calls can read the same clock value. They then produce identical names, and one backup clobbers the other. Separately, if out.write throws, out.close() is never reached and the stream leaks. The IOException handler only logs the failure.

I'll keep the existing "JMS_<millis>" naming, since anything reading these files may rely on it, but take the stamp from a synchronized static helper. The helper returns the maximum of the current time and the last stamp plus one. This keeps names time-based and ordered, guarantees they are strictly increasing within the JVM even if the clock stalls or steps backward, and is shared across daemon instances. A random suffix or counter would also avoid collisions, but it would change the format and lose ordering. Under heavy bursts the stamp can drift ahead of real time, which is acceptable. The helper does nothing about uniqueness across separate JVMs writing to the same directory. For the close, I'll wrap the write in try/finally.

A test should call the stamp source many times in a tight loop and assert that every value is strictly greater than the previous one. It should then back up two messages back to back and check that both files exist with their own content.